The special placeholder contacts in the contact list ("item_new_friends", "item_groups", "item_chatroom", "item_robots") are spelled out as raw strings wherever they are created or filtered. These include login and registration, and the filtering in OtherInfoActivity. If one spelling drifts, placeholders leak into real contact lists or go missing. The keys should come from one shared definition so every screen agrees on them.

OtherInfoActivity walks the contact map twice. It skips any entry whose key equals one of four literals ("item_new_friends", "item_groups", "item_chatroom", "item_robots") and then drops blacklisted users. LoginActivity and RegisterActivity build three of those placeholder users (all except "item_chatroom") with the same literals. The only link between creator and filter is matching string text, and a typo in any one place quietly breaks the filtering. I want both sides to reference the shared keys in com.Constant: NEW_FRIENDS_USERNAME, GROUP_USERNAME, CHAT_ROOM and CHAT_ROBOT. I'll import com.Constant here and replace the literals in both loops, leaving the loop structure and blacklist check untouched.

The main risk is value drift. I still need to confirm that each constant in Constant holds exactly the string it replaces, and in particular that CHAT_ROOM is "item_chatroom". If any value differs, entries that were filtered before would start appearing here, or the filter would stop matching what Login and Register insert. The chatroom key is only checked here, not created in Login or Register, so its source probably lives elsewhere and I should look for other files still using the raw literals. A simple check: build a contact map containing the four placeholders plus a real user and a blacklisted user, and assert that only the real user survives both loops.